Request beans currently hand presenters a JSON string, which every caller then passes to the DataManager methods. We want each request bean to produce the body the network layer actually sends, JSON-typed, so the presenters, this comment-list presenter included, no longer deal with raw strings and the content type is set in one place.

Today getCommentList and getCommenntByPosition set the page number and page size on the ProductCommentRequest, call getJsonBody to get a String, and pass it to mDataManager.productCommentList. BaseRequest now builds an okhttp3 RequestBody with the "application/json" media type from the Gson serialization of the bean. So the return type of getJsonBody changes, and every caller's local variable has to become a RequestBody. I keep the name json and the rest of the call chain as it is. Converting the string back in each presenter would spread the media-type choice everywhere, so I avoid that. This presenter only needs the import and the two changed local types.

The DataManager signatures, and probably the Retrofit service methods behind them, must accept RequestBody. I still need to check those in the files I'm not editing here, along with any other request subclasses that override getJsonBody. A test should pin down that the body sent for the comment list carries the JSON media type and the serialized pageNum and pageSize.